The preference files are opened with a bare numeric mode of 0, both in the checkers activity's settings load and save and in the Google Play Games helper class. Readers have to know that 0 means private, app-only storage. The calls should state that mode by name so the intent is obvious and consistent across the codebase.

Every getSharedPreferences call here passes 0 as the mode. That includes loading the checkers settings (statusBar, screenTransitions and so on) and saveCurrentGame writing them back. The same holds for the several GOOGLE_PLAY_GAMES_2 reads and writes in GooglePlusGameActivity_4. Behavior is fine, since 0 is the value of Context.MODE_PRIVATE. But a magic number hides that intent, and lint tools tend to flag it. I'll replace the literal with Context.MODE_PRIVATE everywhere rather than add a local constant, because the framework name already says exactly what's meant.

Since the value is identical, the file name and keys are unchanged, and existing stored preferences load exactly as before. I need to confirm that Context is imported in each touched file, or the build breaks. No new test is really warranted. At most, a check that saved settings round-trip through save and load, which should pass unchanged.